The API module hands out its two lazily built services through fields named lazyApi and lazyApiAlt. Nothing in either name says which one gives the movie API and which gives the TV API. Every caller, the details and list repository wiring included, has to cast the result and trust that it picked the right field. Mixing them up gives a wrong-typed service at runtime instead of an obvious mistake when reading the code. The two accessors should be named for the API they provide, and every caller, the tests included, should use those names.

Right now ApiModule has two lazy holders, lazyApi and lazyApiAlt. Each is built from a provider that keeps a reference to the module and looks up a service from the container when invoked. In the view-model factory, the movie cases (details in case 1, list in case 5) read api.lazyApi.getValue() and cast it to MovieApi. The TV cases (2 and 6) read api.lazyApiAlt.getValue() and cast it to TvApi. The comments in cases 1, 2 and 6 name these fields too. The code only works because everyone knows "Alt" means TV, and nothing in the names tells a reader that.

The root problem is naming. The fields hold the movie and TV services, so I'll rename them lazyMovieApi and lazyTvApi. I'll rename the provider classes to match, MovieApiProvider and TvApiProvider. While I'm in the providers, their cast inside invoke() does nothing, because the method returns Object. I'll drop it.

I could instead expose typed getters, or make the holders generic so callers no longer need a cast. That would be a bigger change, since every call site would move to a different access shape. Keeping the same j_2 holder and the same getValue() call means each use site only needs its name corrected, so this stays a rename with no change in behavior. Callers keep their casts for now.

In this file, all four cases have to move to the new names, and so do the three comments that mention the old fields. If a comment isn't updated, it names a field that no longer exists, which is worse than no comment. Case 1's comment also names the field that supplies the remote side, so that wording changes as well. I'm not touching the DAO lookups, the local sources or the repository constructors.

Outside this file, ApiClientTest and ListRepositoryTest read the old fields and need the new names. ApiClientTest's TV listing test also passes MovieListCategory to fetchListing on the TV dispatcher. That is the same kind of mix-up this rename is meant to expose, so I'll change it to TvShowListCategory. The TV dispatcher probably expects the TV category, but I should check how ListingDispatcher maps categories to endpoints before relying on that. Any other code that reads lazyApi or lazyApiAlt still needs a project-wide search, because the old names will stop compiling.

For tests, the existing ApiClientTest already pins the important behavior. The movie holder must give a working MovieApi, and the TV holder must give a TvApi whose top-rated and popular listings reach their endpoints. It also checks that a stopped server makes the TV holder's calls fail with an UncheckedIOException. ListRepositoryTest covers the movie holder end to end through the list repository. If these pass with the new names, the rename kept each holder attached to the right service. They can't show, though, that the providers still look the service up from the container when invoked rather than when they are built, since each test sets the base URL before it constructs the module.